The avatar heads on the radar header can sit off their rings. If heads are added before the view is measured, or the radius changes on a later measure, they stay placed with the old radius. Every head should stay centred on the rings' centre whenever the view is measured.

Right now the method that adds heads builds a FrameLayout.LayoutParams of imageSize square with leftMargin and topMargin set to radius. setTrans then offsets each head onto its ring. onMeasure recomputes radius from the measured size and sets cx and cy to half the width and height. It never goes back to the children, so a head added earlier keeps the margins from whatever radius was current then. When radius changes, the whole cluster is shifted away from the rings.

The simplest fix is for onMeasure to walk getChildCount(), reset each child's leftMargin and topMargin to the new radius, and do this just before super.onMeasure so the layout pass uses the fresh margins. I would rather not set margins from cx and cy, because the existing (radius, radius) offset already assumes that. I'll also update the comment in the adding method. The (radius, radius) start only matches the rings' centre when height equals width, and onMeasure now repositions the heads. A test should add heads before measuring, measure at a new size, and check that each child's margins equal the new radius.